If the image layer is asked to show again while its fade-out animation is still running, the image ends up hidden. The fade-out finishes and hides the view, and because the view still reports itself as visible during the fade, the show request is ignored. A show request made mid-fade-out should cancel the hide and leave the image visible.

Right now the fade-out method starts hideAnimation on touchView, and its onAnimationEnd always sets the view to GONE. showIfHidden only calls fadeIn when touchView.getVisibility() is not VISIBLE. During a fade-out the view is still VISIBLE, so a show request in that window does nothing, and the image disappears when the animation ends. Even if fadeIn does run, the fade-out end callback may still fire and hide the view. Whether starting the new animation really triggers the old listener's onAnimationEnd still needs a look.

I'm adding a fadingOut flag instead of checking the animation object, because the state I care about is intent: a pending hide. The fade-out sets the flag just before it starts its animation. fadeIn clears it. The end callback hides the view only if the flag is still set, then clears it. showIfHidden also treats fadingOut as hidden. A test should start a fade-out, call showIfHidden before the fade finishes, and then check that the view stays VISIBLE after the animations end. A plain fade-out should still end with the view GONE.